The destitute-certificate form has three problems. The contact number sent to the server is always the stored login mobile, so an edit the user makes in the contact field is silently ignored. The result dialog closes the form as soon as it appears, before the user can tap OK. On devices set to a language with non-Latin digits, the picked date may go out in those digits rather than as plain yyyy-MM-dd. The form should send what the user typed, keep the dialog up until OK, and always produce ASCII dates.

Today the form prefills et_contact with mobile1 from prefs. That lets the required-contact check pass without typing, but the request then uses setContact(mobile1) instead of the trimmed contact value read from the field. Whatever the user types is validated and then thrown away. The fix is to pass contact to setContact. The prefill stays, so nothing changes for a user who leaves the field alone. I update the comment at the prefill to say that the field's text is what gets sent. DeathActivity has the same pattern with mobile1 and house, so I change it to mobile and house_no in the same pass.

In showCustomDialog, finish() runs right after the OK listener is set and before dialog.show(). The activity starts tearing down while the dialog is being shown, so the user probably never gets to read the message. Calling finish() from OK is the behaviour BirthActivity's dialog comment already states, so I move it into the OK handler next to dismiss(). The dialog is not cancelable, so OK is the only way out, and it should close the form for both success and error. The Retrofit callback can still arrive after the user has backed out, so I return early when isFinishing() or isDestroyed(). I add that same guard to the other forms' dialogs.

The date uses String.format with Locale.getDefault(). Under a locale with native digits, such as Marathi, %04d can probably emit non-ASCII digits that the backend won't parse, so I switch to Locale.ENGLISH. The other date and time pickers across the forms need the same change. A test should check three things: an edited contact reaches the request, the activity stays open until OK is tapped, and a picked date formats as "yyyy-03-05" under a non-Latin default locale.